When a bid project advances, the automatically created next-step bills are missing fields their own operations depend on. The form type is not recorded. The bid document does not carry the project's separate-document setting. The evaluation is not linked to the opening it evaluates. Later checks, audits and saves on these bills then misbehave. Each bill should be created complete, the way bills made from the previous step already are.

Today createNextStep calls getBidStepService(next).createBill(project) and discards the returned bill. That bill holds only the form, bidproject, org, createtime and a DISBEGIN status. Nothing copies "isseparatedoc" onto the bid document, although its submit checks read it from the bill itself. The evaluation gets no evaltype, bidopenid, evaluatedmethod or supplierinvitationid, although its checks and audit need the opening. I'll also have createBill fill entitytypeid.

The step-specific copying needs the project or the opening, so I'll keep the created bill in createNextStep, set the extra fields per step and save again. For the evaluation I'll load the project's OPEN openings ordered by realbidopendate desc and take the newest, which covers a split opening. If no opening is open, the bill is left as created.

In this test I'll check that the supplier invitation carries entitytypeid "bid_supplierinvitation" and that the bid document has isseparatedoc false. I'll extend the publish and open tests the same way: the opening's entitytypeid, the evaluation's evaltype, bidopenid and evaluatedmethod, and that the online evaluation still saves.